The screens still read view-model state and adapter data through Java-style getter and setter calls, such as isLoading() and setDatalist(...). We are moving the view models and the adapter to plain Kotlin properties. The applications list screen should follow suit, read the loading state and the application list as properties, and not crash if the list it observes holds no value.

Today ApplicationsListFragment observes viewModel.isLoading() to show or dismiss the SpotsDialog. It hands each list it observes to mAdapter.setDatalist(dataList) and sets totalApplications from dataList.size. When a district is picked past the placeholder at position 0, it clears the adapter with setDatalist(emptyList()) and shows "0". The view models are probably being reworked to expose LiveData as properties, since the other fragments now use isLoading, licenseDetail, isInspectionSave and dashboardStats. The adapter probably exposes datalist as a var, so the getter and setter calls here stop compiling.

I'll observe viewModel.isLoading as a property and assign mAdapter.datalist directly in both places. The applicationlist LiveData may now carry a nullable list. Instead of adding a null check, I'll use dataList.orEmpty(), so a null list gives a count of "0" and an empty adapter. A test should check exactly that: a null emission shows "0" and an empty list. After a district is selected, the adapter should be cleared and the count reset.